The network ports and timing/limit values are hard-coded as bare numbers in many places: the RMI port 1099, the TCP ports 8080 and 8081, the 5000 ms silence timeout, the 3000 ms keepalive interval, and the 2–5 player bounds. Client and server can silently drift apart if one copy is edited. I want one shared source for these values, used by both the client launcher and the server side.

Right now ClientLauncherTUI builds its RMIClient with the literal 1099. It builds its TCPClient with 8080 and 8081. ServerLauncher repeats the same three numbers when it creates RMIServer and TCPServer. The two sides only agree because someone typed the same digits twice. The same pattern shows up elsewhere. HeartbeatHandler and RMIHeartbeat each compare against 5000. RMIClient schedules its ping every 3000 ms. The player bounds (2 and 5) appear in RMIServer.joinGame, in TCPServer's AddPlayer check, and in the LimitedMap size in ServerLauncher.

I'll introduce a single constants holder in the Network package and replace every literal with a reference to it. Constructor parameters stay as they are, so tests can still pass other ports. I'm not moving the values into system properties or a config file yet. That would add a parsing step and its failure modes. The immediate need is just one definition of each value.

In the launcher, I'll only swap the port arguments. The "1099 is the standard RMI registry port" comment still holds.

The keepalive interval has to stay below the silence threshold on both transports. Otherwise healthy clients get dropped.

A test should assert two things. First, that MIN_PLAYERS and MAX_PLAYERS reject 1 and 6 but accept 2 and 5 on both servers. Second, that the keepalive interval is less than the silence threshold.